On the profile document pages, a save the server refuses shows its error message twice, which looks broken. Separately, tapping an uploaded document that is a PDF always opens the image viewer, which cannot show it. A refused save should show the server's message exactly once and leave the page open. A PDF asset should open in the app's PDF viewer, while image assets keep opening in the image viewer.

In the update callback in DynamicProfileFragment, a success stores the sign-in response and moves to the next page. On failure, the else branch parses volleyError.networkResponse.data as JSON, reads "message" and toasts it. The refusal toast appears twice, so the message is probably already raised once further down the call path, likely in the shared ServerApiCall handling, though I still need to confirm where. Rather than teach the shared layer to stay quiet, I'll drop the fragment's own else branch so the other toast is the only one. DynamicProfileLocationFragment has the same duplicated branch and needs the same removal. A test should clear the partner_id so the server refuses the save, click update, wait for the "Not a partner" toast, and assert the toast count rose by exactly one and the activity is not finishing.

For the assets, onAssetClicked always starts ImageViewerActivity with the originals address built from getImgPath(). I'll choose the activity from getFileType(): a case-insensitive match on "pdf" starts PdfViewerActivity, and anything else, including a null type, still goes to the image viewer. The "url" extra stays the same, so PdfViewerActivity must accept that key. A test should seed an asset with file_type "pdf", tap it in the grid and check the next started activity is PdfViewerActivity.